The gift effects view has three problems. A gift found by its id never plays its animation, because playback uses a possibly null gift and falls back to SVGA. Leftover scheduled work from an earlier effect can disturb the next one. The member ID label shows "ID;" instead of "ID:". All three should be fixed so effects play and read correctly.

In the playback branch, the code has already resolved `tempGiftInfo`, and the early return above it means it is usable at that point. Yet it passes `info` to `playEffect`, takes `picList` from `info?.fameGiftInfo`, and picks VAP only when `info?.hasMp4OrVap == true`. When the caller supplies just an id and `info` is null, the effect gets a null gift, no pictures, and the SVGA type even if the gift is VAP. The existing comment documents this, but it is clearly not the intent. I'll pass `tempGiftInfo` in all three places and drop the safe calls, since it is non-null there. I'll also rewrite the comment. A test should call this path with a null `info` and a known id, and check that the looked-up gift, its `picList` and the correct play type reach `playEffect`.

Separately, before I resolve the URL for a new element, I'll call `mainHandler.removeCallbacksAndMessages(null)`. Posted runnables from the previous effect, probably delayed hides or cleanups, could otherwise fire during the new one. Clearing everything is the simple choice. I still need to check that nothing else posted to `mainHandler` must survive a new effect starting. Last, the car text label reads "ID;" and needs a colon.